SessionManager lookups are written several different ways across the app: an indexing operator in this account-security screen, plus instance(), getApplication() and a lowercase companion reference in other files. Some of these no longer match how SessionManager exposes its singleton, so callers are inconsistent and some may not compile. Every place that needs the session should reach it the same way, so the account-security fragment keeps reading and storing the signed-in user as it does now.

In this fragment, SessionManager[context] appears four times. It is used in onStart to refresh the summaries, in onPreferenceTreeClick to get the user or consume the click, after a successful bind result to store the returned user, and in the unbind callback to store the user and refresh. The indexing form relies on a get operator on the companion. Other callers use instance(activity), getApplication(activity) or SessionManager.companion from Java. The accessor the project is settling on is getInstance(context), which Java reaches as SessionManager.Companion.getInstance. So I'm switching each call here to SessionManager.getInstance with the same argument: context!! in two places, and act in the two result handlers. Behaviour should stay the same. A null user still skips the refresh in onStart and still returns true from the click handler. storeUser still gets the same User.

I'm not keeping the operator as an alias, because this whole effort is about having only one spelling. Whether the get operator should be removed from SessionManager itself still needs a look. Other callers, including Java ones and the ApiClient and DefaultPreferences accessors, are moving the same way in the same pass. A test should check that onStart with no session user changes nothing, that a click with no user returns true, and that bind and unbind both store the user and refresh the summaries.